The JSON helper in the common serialization package is called Json2. The name says nothing about what the class does, and the "2" suggests there is or was a first version. Every caller, from the API request parsing and chat handling to system letters and the rules tests, has to import and call this opaque name. We want the class to carry a descriptive name that says it serializes JSON, and every caller updated to match. New code and readers should not have to guess what it is, and the codebase should build and pass its tests exactly as before.

Today every place that turns a JSON string into a model object calls the static Json2.fromJson(text, type). In this test class that happens in the member and alliance fixture builders and in the applicant built for the accept-applicant check. The same call appears in PendingRequest, ParseResultRunnable, ChatManager.parseMessage, SystemLetter and several other rules tests. Nothing about the behaviour is wrong; the problem is purely the name. I'm choosing JsonSerializer because it describes the role and matches the package it lives in.

I'm doing a straight rename instead of adding a new class that delegates to the old one, or keeping Json2 as a deprecated alias. An alias would keep the confusing name alive and leave two entry points for the same thing. The method signature stays fromJson with the same arguments. Its checked exceptions also stay the same: SystemLetter catches ParseException, InstantiationException and so on explicitly, and that catch still has to compile. So every call site only needs its import and qualifier changed. In this file that means the import line and the three fromJson calls. The JSON literals, the fixture shapes and the assertions stay untouched.

The rename has to reach every importer at once, or the build breaks. Beyond the call sites already listed, other files probably reference the class too, possibly through other static methods such as a toJson. A project-wide search for Json2, including non-Java resources and any reflection by class name, still needs a look.

No new test is needed. The existing rules tests already pin this down, because they build Member, Alliance, AllianceApplicant, Mail and PlayerState through the renamed entry point and then assert on the results. If those tests compile and stay green, the rename preserved behaviour.